The image loader that HttpManager hands out is now the app's own loader type, not Volley's plain ImageLoader. The ViewPagerCard field still uses the old Volley type, so the file no longer lines up with what HttpManager returns. It should be brought in line so the card builds and gets the app's image loading.

ViewPagerCard declares its imageLoader field with Volley's ImageLoader type. The sibling card and adapter code is moving its locals and fields to MSearchImageLoader. That strongly suggests HttpManager.getInstance().getImageLoader() now returns MSearchImageLoader. If so, assigning the result to an ImageLoader field would fail to compile, or would only hold the loader as a supertype, and the app-specific get overloads would be out of reach. An example is the one taking a request class that CardMode1ItemLayout calls. The fix is to import MSearchImageLoader and declare the field with it, matching the other cards.

I keep the Volley ImageLoader import for now. Something in the file may still use nested Volley types, which still needs a look. I should also confirm how ViewPagerCard hands the loader to CardPagerAdapter. If the adapter expects Volley's type, it may need the same update. There is no behaviour to test beyond the project compiling and images still loading on the card's pages.